When a game's activity finishes and a new one replaces it, the SDK probably keeps working against the old activity. Interaction, video, banner and feed ads should then load, show and close on the new activity, not the destroyed one. Otherwise ads break after an activity change.

The SDK keeps its state in singletons. It probably holds on to the activity it first saw, whether through its loaded ads, its waterfalls or its views, and never swaps it out. So once the game replaces its activity, a second interaction ad on "interaction-2" may not reach onClose. In the same way, a reward or full-screen show may not reload, and banner or feed views may end up with a destroyed context. The fix has to make each ad path take the activity passed to it at show or build time and drop the stale one. The exact spots in the SDK still need a look.

For the tests, the base class has to keep its ActivityController so it can finish, pause, stop and destroy the old activity and set up a fresh one. In this file the test shows an interaction ad once and replaces the activity. It then shows again and asserts that the second run's callbacks are exactly onLoadSuccess, onSuccess, onClose in that order. That pins down that the new activity gets a full, clean cycle.